The search screen test types a word into the search box and submits it, but it never looks at the autocomplete suggestions that appear while typing. A regression where the suggestion list stays empty, or shows cramped rows with text jammed against the edge, would pass unnoticed. The test should confirm that suggestions appear, that each row is large enough to tap, and that its text is padded from the edge.

Right now the test in SearchMainActivityTest checks that the search box is on screen, focuses it, sets the text "i34needle", fires IME_ACTION_SEARCH, waits for the results page to show FILE and screenshots it. Nothing between the typing and the submit inspects the suggestion list. I want to pause there and check it. The list is the autoKeywordRecyclerView, and each row has a searchAutoSearchKeyword text view. Suggestions probably arrive asynchronously from the store, so I can't read the list straight away. I'll use StartTest.waitFor until the view exists and has at least one child, which also covers the case where the view isn't inflated yet.

After that I take a "search-suggestions" screenshot for visual review and check the first child. Its height has to be at least 48 dp, converted with the display density so the check holds on any screen, and the keyword view's left edge has to be greater than zero inside the row. I'm checking only the first row because it stands for the whole list. Using the RecyclerView type means importing it from androidx. The existing submit and results checks run after these new ones.